The auto-detect handler no longer builds against the current domain factory and auto-detect result APIs. The manager accessor it calls and the named arguments it passes for the incoming and outgoing host auth do not match. It should compile again with the same auto-detect behaviour.

Right now the handler reaches the NFAL manager through `domainFactory.nfalManager`. It then builds its result with the named arguments `incomingServer` and `outgoingServer`. Across the codebase, callers of `DomainFactory` are moving from getter calls to Kotlin property access. For the NFAL manager, the property name that matches is `nFALManager`, which is the same one `SearchContactsManagerImpl` now uses. The result constructor names its host-auth parameters `recvHostAuth` and `sentHostAuth`, so the current named arguments don't resolve. I could rename the constructor's parameters instead, but that would ripple to every other caller. Fixing this call site is the smaller change.

The behaviour must stay identical. A null from `autoDetect` still returns null. Exceptions are still caught and reported as no result. The incoming server must go to `recvHostAuth` and the outgoing server to `sentHostAuth`, and that mapping is the one thing worth pinning down. A test should feed a result with distinct IMAP and SMTP hosts and check they are not swapped. It should also check that a null detection yields null.